The generated Dagger component for the invite-code scan screen refers to its dependencies through short, unclear names: `e.a.a_2`, `d.c.a_2`, `d.c.c_2`, `d.c.d_2`, `com.jess.arms.a.a.a_2`, and single-letter accessors `a()` to `f()`. Nobody can tell what a provider is or what a wrapper does without reading the comments. The sibling components have the same problem.

The component should name the real provider, Dagger helper, app component and app-component accessor types, so it reads clearly and compiles against those APIs. Its behaviour must not change: one model and one presenter per component, the builder's view passed through, and the same null checks and error messages.

Today the model, view and presenter provider fields in this component are typed as `e.a.a_2<T>`. The model and presenter factories are wrapped with `d.c.a_2.b`. The view from the builder goes through `d.c.c_2.a`. Builder arguments pass through the one-argument `d.c.d_2.a`. The nested providers call `appComponent.a()` through `f()` and pass the result to the two-argument `d.c.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The app component itself is `com.jess.arms.a.a.a_2`. The only thing that tells me what any of these do is the comments.

That is the root problem. The names carry no meaning, so the code can't be reviewed or kept in sync with the Dagger runtime and the arms framework it relies on. The comments describe behaviour that matches standard Dagger pieces exactly:
- A wrapper that returns the same instance on every `get()` is `DoubleCheck.provider`.
- A constant provider around a given object is `InstanceFactory.create`.
- A one-argument null check is `Preconditions.checkNotNull`, and its two-argument form takes a message.
- The provider interface is `javax.inject.Provider`.

I map each unclear name to the one whose documented behaviour matches the comment beside it.

For the app component I pick each accessor by the type the nested provider returns:
- `repositoryManager()` for `IRepositoryManager`
- `gson()` for Gson
- `application()` for Application
- `rxErrorHandler()` for RxErrorHandler
- `imageLoader()` for `ImageLoader`
- `appManager()` for `AppManager`

The types `com.jess.arms.integration.i`, `com.jess.arms.b.c.c_2` and `com.jess.arms.integration.d_2` become those named framework types. These pairings are inferences from position and return type. Before relying on them I still need to confirm that `com.jess.arms.di.component.AppComponent` really declares those method names with those return types.

One alternative is to keep the short names and add alias types behind them. That would only hide the problem again. Another is to add imports, but the file already writes the framework types fully qualified, so I keep that style and qualify the new names too. The churn stays mechanical and easy to check.

Several things must stay exactly as they are:
- The raw cast on the model provider before it reaches the presenter factory. That factory is declared with another type parameter, and only the cast's target type changes.
- The `build()` checks, which still throw `IllegalStateException` with the canonical name plus " must be set".
- The null-check message text.

No call order changes, and the view still reaches the presenter as the exact builder instance.

The same renaming has to happen in the other generated components: ShopCart, MerchantUpgrade, PartnerDetail, and probably more. PartnerDetail also switches its contract imports and provider element types. Any code that still refers to the old short names will stop compiling, so I need to search the project for leftover uses.

A test should pin down the behaviour, not the names:
- Two `get()` calls on the model provider, and on the presenter provider, return the same instance.
- The presenter receives the same view object that was handed to `module`.
- `build()` without an app component throws `IllegalStateException` whose message ends with " must be set".
- An app component stub that returns null from an accessor makes the matching provider throw with the non-@Nullable message.